The activity injector no longer lines up with the rest of the dependency wiring. It holds an activity module type, while the landing, splash and onboarding view model factories expect the view-model-provider object. It also imports view model classes from short package paths (landing, onboarding, splash) that no longer match the types those factories return. Its null checks go through helpers with unclear names. The component should build and inject the same view models as before, with matching types and readable, descriptive precondition calls, so the dependency graph compiles and is maintainable.

Right now ActivityComponent keeps an ActivityModule and passes it as the first argument to LandingViewModelFactory.provideLandingViewModel, SplashViewModelFactory.provideSplashViewModel and OnboardingViewModelFactory.provideOnboardingViewModel. Those factory signatures take a ViewModelProviders. providePresenter is declared to return landing.LAPresenter, but the landing factory returns app.landing.LandingViewModel. The splash and onboarding types are imported from splash and onboarding instead of app.splash and app.onboarding. So the component disagrees with its factories on both the module type and the view model types. That has to be fixed before anything here can be trusted.

The simplest fix is to make the component agree with the factories. I'll change the field, the constructor, and the builder's module setter to ViewModelProviders. I'll point the imports at app.landing.LandingViewModel, app.onboarding.OnboardingViewModel and app.splash.SplashViewModel, and change providePresenter's return type to match. The factories already describe the contract, and they delegate to ViewModelProviders.create* methods. Keeping a separate activity module type and adapting it would only add a layer that nothing else uses. I'll also update the dashboard doc comment so it names LandingViewModel.

The null-check helpers io.d_2.b, io.d_2.a and io.d_2.d have names that say nothing about what they check. The factories are already moving to app.inject.Preconditions.checkNotNullProvides and app.inject.ProviderHandle, so I'll use the same family here. Each value pulled from appComponent getters gets checkNotNullComponent. The builder setters use checkNotNull, and build() uses checkSet with the class for the error context. I'll keep the three roles distinct rather than collapse them into one check. A null from a component getter, a null passed into a setter, and a setter never called are different mistakes, and the messages should say which one happened. The builder's doc comment also has to stop mentioning io.d_2.a.

Behaviour otherwise stays the same. Nothing is cached, so every injection still calls the factory again. Each factory still receives the module followed by getApiService, getDisposables, getPreferences, getRepository and getViewModelFactory, in that order. One thing needs a look: the doc comment above providePresenter describes the order as scheduler provider, disposables, network helper, then the two repositories. The getter names don't obviously read that way, so I'll check that each getter's return type really matches the factory parameter in that position. I'm leaving the arguments alone, not reshuffling them.

Other files have to move with this. The fragment-side ComponentImpl needs the same treatment: its module becomes ViewModelProviders2, its factory helpers are renamed, and its view model imports are corrected. In particular, the coach tabs and guide fragments now get a SplashViewModel. AppComponentImpl's provider fields should become javax.inject.Provider, and its NetworkHelper and SchedulerProvider imports move to the app packages. Each factory should import SchedulerProvider from app.scheduler and implement ProviderHandle. Any code that builds ActivityComponent and passes an ActivityModule will probably need updating too.

Tests should pin down several things. build() must throw when either the module or the app component is missing. module(null) and appComponent(null) must fail immediately. A null from any appComponent getter must surface as a failure during injection rather than later. Injecting DomNewDashboardActivity must bind a LandingViewModel produced by the landing factory. Two injections must yield two separately created view models, because nothing is cached.